On a phone whose locale uses a comma as the decimal separator (German, for example), the return-count stepper on the sales return screen misbehaves when you tap decrease: the count does not step down cleanly to "0.0". Returns from a cash sale must work the same way whatever locale the device uses, and a test should guard this.

The existing test shows that the return row's increase button steps the count, and "1.0" then appears in the row's visible texts. The stepper probably writes its value with a locale-sensitive formatter and reads it back with a parser that expects a dot, or the reverse. Under a comma locale the text becomes "1,0", and the next step either fails to parse or shows a comma. The only code that changes is this test file, so the work is to pin the behaviour down: reach the return screen from a cash sale, tap decrease while the default locale is Locale.GERMANY, and assert that the row shows "0.0".

I set the locale only around the click itself, because that is the point where formatting and parsing run. I restore the saved default in a finally block so that other tests in the run are unaffected. Navigation reuses recordsAfterACashSale, CashierTest.clickRow on the "128.00元" entry, and returnRow, the same way the existing test does. The stepper's formatting and parsing code still needs a look to confirm that it uses a fixed locale.